Every start-up parses the whole bundled db.json seed file, even when every table in the database already holds data and nothing will be inserted. That wastes launch time for no reason. The seed file should only be read when some table still needs filling.

Right now initGreenDao opens db.json from assets and parses it into a JsonObject before the loop over daoSession.allDaos. Only then does it check each table, skipping it if the JSON has no entry or if dao.count() is greater than zero. So an already seeded database still pays for a full parse on every launch. The cheapest fix that keeps the loop as it is, is to make rows a lazy local. I also flip the checks so dao.count() comes first and the JSON is only touched for an empty table. A missing entry still means continue. If every table has rows, the file is never opened. If several are empty, lazy parses it just once.

Behaviour when tables are empty should stay the same: the same rows get inserted as before. A test should pin down that an empty database still gets seeded and that a filled one is left alone. The product test changes in another file only keep search results in locals and probably don't depend on this change.